Callers that read a model's DTO still cast `getDto()` by hand, as in `((ApprovalDTO) approval.getDto())` in the approver list adapter. The casts are noisy and unchecked, and they need extra imports. I want DTO access to read directly, with the type known at compile time, across the codebase.

In `ApproverListAdapter`, the approver-name line casts `approval.getDto()` to `ApprovalDTO` twice. The first cast checks `approver.name`. The second falls back to `approver.email` when that name is null. Models such as `AnnotationModel` extend `WatchableDtoModel<AnnotationDTO>`, so `getDto()` can already return the concrete DTO type. The casts probably stayed from a time when `getDto()` returned a base type. I need to confirm that `ApprovalModel` declares its generic parameter as `ApprovalDTO`. If it does, dropping the casts changes nothing at runtime. Otherwise the code stops compiling, and that is a useful signal in itself.

The fix is to remove the casts and the `ApprovalDTO` import. The alternative of adding typed accessor methods on each model would create API for no gain. The name-or-email fallback logic has to stay exactly as it is. The same cleanup applies to the other call sites, which cast to `SpaceDTO`, `AnnotationDTO`, `UploadDTO` and `SpaceShareInsightSummaryDTO`, and to the dead cast in `AnnotationModel`'s constructor. A test should pin the fallback: when `approver.name` is null, the email is shown; otherwise `getDisplayName()` is shown.